The view-model factory in this feature module builds its view models under names that say nothing, such as l5.r, l5.l0, h5.c0, i5.g0, o5.r and q5.z0. That makes it hard to tell which screen each case number serves, and hard to review the carefully ordered GameEventService kinds passed to them. I want these view models to have descriptive class names in packages that match their feature: game detail, group list, group editing, player list and scoring. Every case must still build the same object with the same arguments in the same order.

The factory's create method is a switch on a case index. Each case reads what it needs from featureModule and its component, meaning the SavedStateHandle owner and the player, repository, dispatcher and data-source providers. It then constructs a view model. Several of those view models sit under short, unclear names: l5.r and l5.l0 for the game detail screens, h5.c0 for groups, i5.g0 for group editing, o5.r for the player list and q5.z0 for scoring. The code around them already carries comments explaining the GameEventService kinds (3, 4, 7, 6 in case 2, and the same order plus a trailing 0 in case 11). Readers clearly have to puzzle over these cases, and the opaque class names make that worse.

The fix is to give those classes real names and packages, then point the factory at them. Case 2 builds app.history2.GameDetailViewModel2 and case 3 builds app.history2.GameDetailViewModel. Case 5 builds feature.groups.GroupsViewModel and case 6 builds app.game.flow.GroupEditViewModel. Case 10 builds players.PlayerListViewModel and case 11 builds app.scoring.ScoringViewModel. I use fully qualified names at the construction sites, like the old references did, so the import block of this file does not need to change.

I could leave the classes alone and only add comments per case, or add type aliases or thin subclasses with readable names. Comments go stale. Wrappers would create a second name for each class, and a future reader would have to work out which one is real. Renaming the classes themselves fixes the problem wherever they are used, not only here.

The main risk is changing behaviour by accident while touching these long lines. Each constructor call must keep exactly the same arguments in the same order. That means the same GameEventService kinds, the same GroupUseCase kinds 1, 2, 5 and 0, the same CacheController and PersonDao kinds, the DataSyncer, the GroupLoader with kind 0, and the same FeatureModule helper calls. The existing comments in case 2 and case 11 still describe the arguments correctly and can stay. I am deliberately not renaming f5.v0 in case 4, n5.u in case 9 or s5.w in case 12 in this pass, so those cases stay as they are. The name GameDetailViewModel2 is a placeholder-like choice. It is probably worth a better name later, once the difference between the two detail screens is clear.

Other files have to change together with this one. Each renamed class moves to its new package and gets its new name. Every other reference to the old names needs updating, probably screens that look up these view models by class, any ViewModel keying by class, and anything that relies on class names at runtime. That last group still needs a look, because a missed reference would surface only when that screen opens.

A test should check that each affected case index returns an instance of the newly named class, and that the case-to-class mapping is unchanged: 2 and 3 for game detail, 5 for groups, 6 for group editing, 10 for players and 11 for scoring. Where practical, it should also confirm that the injected GameEventService kinds in cases 2 and 11 keep their order. A full build is the first guard against stale references.